Inbox messages can carry a recorded audio message, but the app has no way to play it. A user who receives a voice message from the district can only read the text. We want that audio to play, streamed from the district server with the user's sign-in when they have one. The screen needs to hear when playback ends or fails, and to stop it early if the user leaves or taps stop. Separately, users need a way to leave their current district and start over from the launcher, signed out, with nothing cached from the old district.

The app-level utility class sits on top of the common one. It already groups helpers by area: inbox following, and a "leaving the app" section that clears the web view cache. Nothing in it touches message audio, and nothing resets the chosen district. Screens that need either feature have nothing to call, so both belong here next to the other app-wide helpers.

For audio, the source is the server's message endpoint: the virtual host plus /rest/messages/<id>/audio. When the user is logged in, the request has to carry the stored AuthToken as a header. MediaPlayer's setDataSource(Context, Uri, Map) accepts headers, so I can pass it directly without downloading the file first. The catch is that prepare() blocks on the network, so it cannot run on the main thread. The common utility class already uses AsyncTask, so I follow that pattern. I run prepare in doInBackground and start playback in onPostExecute. I use THREAD_POOL_EXECUTOR so the task does not wait behind other tasks on the default serial executor. Another option is prepareAsync with a prepared listener. I prefer the task here because it gives callers one object they can cancel, and it keeps failure handling in one place. IOException and RuntimeException, such as an IllegalStateException from the player, are both caught, logged through PLLog.error with the message id, and reported to the callback as false. The callback gets true only when the completion listener fires.

Cancellation is the tricky part. While prepare is still running, I cannot release the player from the main thread underneath it. So cancelPlayback calls cancel(true). When that succeeds, onCancelled releases the player once doInBackground returns, whether the prepare succeeded or not, and finish is never reached. If cancel returns false, the task has already finished and the player is playing or done, so I release it directly. After an early stop, the completion listener never fires. That means the callback is not told anything, which fits the fact that the caller started the stop. Every normal path through finish releases the player before it calls back.

Changing district deletes the AuthToken and LoginOrganization settings and calls clearUpdatedTimes, so nothing from the old district is treated as fresh. It then relaunches the package's launch intent with NEW_TASK and CLEAR_TASK, which drops the whole back stack. getLaunchIntentForPackage can return null. In that case I skip the restart, but I still finish the activity.

Elsewhere, the inbox message screen needs a play or stop control wired to these helpers, and it should cancel playback when it pauses or is destroyed. Settings needs an entry that triggers the district change. I still need to confirm that clearUpdatedTimes covers every cached timestamp the other screens rely on. The new id-based JSON keys for feeds, links and calendars, and the analytics helpers, are moving in the same release. They do not touch this code, but the relaunch will reload data through them.

Tests should pin down several behaviours. The request URL is built from the message id. The AuthToken header is present only when logged in. A failing source yields exactly one false callback. Natural completion yields true. Cancelling during prepare and cancelling during playback each release the player without calling back. For the district change, tests should check that both settings are gone, that update times are cleared, and that the activity finishes even when there is no launch intent.